A placed order does not fully match what the customer confirmed during checkout. Choosing an Orlen Paczka pickup point should store that point on the order, not just the shipping method. The new order's total should equal the total on the summary, including method charges such as cash on delivery.

Today the Orlen pickup test in CheckoutScreensTest only checks that the order's shippingMethod id is "orlen-pickup". It never checks which point the customer picked in the picker, so an order could be placed with no pickup point and the test would still pass. J63 checks the product items of the new order but not its totalPrice. CheckoutJobsTest expects the order total to equal the basket's cart.totalPrice, which leaves out the cash on delivery charge once that method is chosen. The fix probably lives in how the checkout builds the order from its state, and I still need to confirm where that happens.

For the tests, I compare the shipping id and pickupPointId as one pair, so a failure reports both values together. J63 pins totalPrice to the summary's 61.97 exactly. The jobs test expects cart.totalPrice plus 5.0 for cash on delivery, with a comment saying why.